On the route toll list, a toll whose price for the chosen vehicle has decimals (for example "135.50") or is missing is already left out of the total. It still appears in the list and among the route waypoints, though, so the rows no longer add up to the displayed total. The list, the waypoints and the total should always agree on which tolls are included.

In Home's toll-list callback, each toll found on the route polyline is first added to tollJsonObject and to latlongN. Only after that is its price read with getString on the server's vehicle_category field, and then passed to Integer.parseInt. When the price is a decimal, parseInt throws. When the field is missing, getString throws. The catch skips the rest of the work for that toll, but the toll has already been added to the list and the waypoints. The fix is to change the order: read and parse the price and add it to total_tc_i first, and only then add the toll and its LatLng. That way an exception leaves everything out together. I could parse decimals instead, but the total is a whole-rupee int, and the existing comment already says prices must be whole numbers. Keeping that rule and making the skip consistent is the smaller change. I'll also update the comment to say that a bad price keeps the toll out of both the list and the waypoints.

For the test, I'll extend submitAsksForViaThenListsTollsOnTheRoute. It copies the tolls from the working scenario and gives the second one "135.50" as its price. Then it calls resultCallback.onResult with GET_TOLL_LIST. The test should check that only Kalamboli at 40 and Talegaon at 95 are listed, and that the total shows 135.